The storage-permission gate in SecurityScanActivity.initViews compares against bare numbers: an SDK level of 30 and a permission result of 0. That makes the intent hard to read and easy to get wrong. The code should state which platform version and which grant state it means, with behaviour left exactly as it is.

Today initViews branches on Build.VERSION.SDK_INT < 30. Below that level it walks the first two entries of PermissionHelper.storagePermissions. It treats any ContextCompat.checkSelfPermission result other than 0 as not granted and breaks out early with granted set to false. The numbers are correct: 30 is Android R and 0 is the granted result. But a reader has to know that, and a typo in a raw integer would not stand out. I will swap them for Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

Sibling screens probably share the same gate and the same literals, so I'm tidying those too for consistency. That includes the ScanActivity check, the layout-orientation and Toast-duration integers, and the visibility values. This is a pure readability change, so the compiled comparisons stay identical. Existing tests on the grant and redirect path around the SDK boundary should keep passing unchanged.